Event and bonus observation is split across several helpers. Screens import observeEvent from livedata or ext, use EventBus.observe, and subscribe to cashConnector through subscribe or observeData. The project should have one consistent way to observe one-shot UI events and bonus updates, tied to the lifecycle owner, so every screen behaves the same.

Right now VideoFragment imports observeEvent from livedata and listens to bonus changes with cashConnector.subscribe(this), updating txtCashBank and making it dance. JibuMainFragment does the same job through observeData and an ext.observeEvent import. WithdrawSuccessDialog goes through EventBus.observe with viewLifecycleOwner. Because there are several parallel mechanisms, it is hard to know which lifecycle rules each one follows. I'm moving everything to the flow-based observeEvent in com.galmera.clibrary.utils.flow and to a single observeBonus on cashConnector. I'm not keeping subscribe or observeData as aliases, so the old paths actually go away.

Each call site still has to pass the right owner. Fragments pass `this`, while the dialog keeps viewLifecycleOwner so events stop once its view is destroyed. Other screens that use the old imports probably need the same swap. A test should confirm that observeBonus delivers totalBonus while the owner is active and stops after it is destroyed, and that each one-shot event is delivered only once.